The download monitor loop stops polling when the status equals the bare numbers 16, 8 or 0, so readers have to know Android's DownloadManager status codes by heart. The exit condition should read in terms of the named framework statuses, with behaviour unchanged.

DownloadMonitor polls service.queryProgress once a second. It passes the first two entries of the returned array to updateProgress and breaks out when the third entry, the status, is 16, 8 or 0. Those values are DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL. The 0 is not a DownloadManager status at all. It is probably the array's default when the cursor query finds no row, so I keep it as a literal rather than invent a name for it. Elsewhere in the same pass, DownloadService and the receiver switch their magic numbers and strings to framework constants too: service names, column names, request flags and SDK version codes. This loop should match them.

The fix is to import android.app.DownloadManager and compare against its constants. The values are identical, so behaviour cannot change. The paused, pending and running states still keep the loop going. A test should check that the loop exits on a failed status, a successful status and a zero status, and keeps polling otherwise.